The daily-attendance export crashes with a NullPointerException whenever no result file is configured. The guard that should skip creating the error print job does not protect against a null value. Separately, after the company setup step fails or the employee reservation call runs, processing carries on regardless of the outcome. Later steps should only run when the earlier step actually succeeded.

The guard around building pjResultErrorFile is `getPjResultFile() != null || !getPjResultFile().isEmpty()`. With a null path, the first operand is false, so the second is evaluated and calls isEmpty on null, which throws. With a non-null but empty path, the guard is true and a PrintJobLite gets built on an empty name. Both operands are meant to hold together, so the `||` should be `&&`. That skips the print job for both null and empty paths. I should still check whether later writes to pjResultErrorFile handle it being unset.

The flow through the steps is gated by doNext. In the company setup branch, the else path just breaks, so doNext keeps whatever it held before and the next step can run after a failed setup. I set doNext to false there. After the employee reservation call I set doNext from employeeReserved, so only a successful reservation lets processing continue. I need to confirm that employeeReserved is the boolean result of that call. If a SOAPFaultException is caught, the assignment is skipped and doNext keeps its earlier value, so the catch handling needs a look too. Tests should cover a null and an empty result file with no exception thrown, a rejected company setup stopping the later steps, and a false reservation result stopping the later steps.